The player tests repeat the same long preamble almost word for word. Three tests each start the stub server, forget the last click and sign in through the login call. Two of them also fake the media player, open the main screen, wait for the first song, tap it and open its play screen. The copies have already drifted: one checks that the tap really starts the play screen and the other does not. I want each test to state only what it is about, with the shared steps written once. The tests should keep doing the same things.

Today three tests in PlayerTest begin with the same block. Each calls StubServer.start() and forgetLastClick(), logs in with HttpRequest.getInstance().login(...).toBlocking().first(), stores the userInfo from the response on JApplication, and calls HttpRequest.reSet(). Two of them, tappedSongPlaysAndTakesCommentAndGoesIntoSongList and deletingTheShownSongOpensTheNextOne, also set a ShadowMediaPlayer media info provider of 60000 ms between forgetLastClick() and the login, and then build MainActivity. They poll up to 100 settles for a view with id ir_iv_song_details, tap it and build PlayActivity from the next started intent. The only real differences are the account (beatmaker or rapper01) and whether the intent's component is checked. The first test asserts it is PlayActivity. The second passes the intent straight to buildActivity without looking at it.

That gap is the drift I want to stop. If the tap in the delete test ever started some other screen, the test would fail further on with a confusing message, or pass against the wrong activity. When I merge the two copies, the stricter version wins. The shared path should always assert the component class name before it builds the play screen. This makes the delete test slightly stricter, which I'm fine with, because it only pins down behaviour the test already depends on.

I'll split the preamble along the line the tests already draw. A signIn(account, password) helper does the server start, forgetLastClick and login. A firstSongPlayed(account, password) helper sets the media info provider, calls signIn and does the main-screen-to-play-screen steps, returning the settled PlayActivity. commentListLoadsItsSecondPageWhenScrolledToTheEnd never faked the media player and doesn't open a song, so it only uses signIn. It keeps its own 55 submitComment calls and its YoboPlayActivity.start. One helper with a flag would blur which tests need the player faked, so I'd rather have two. Both helpers are static, like the existing settle, find and tap they call.

One ordering detail needs thought. Before, the media info provider was set after StubServer.start() and forgetLastClick(). In firstSongPlayed it is set before signIn, so before those two calls. The provider only matters once a MediaPlayer prepares a source, and that happens after PlayActivity is built. So setting it a little earlier should make no difference, though I'll make sure nothing in the server start or login touches ShadowMediaPlayer. Keeping it at the top of firstSongPlayed keeps signIn free of player concerns.

The other test classes sign in on their own terms. VideoCommentTest calls JApplication.getInstance().logout() where PlayerTest calls forgetLastClick(). RecordShackTest goes through its own login(...) and then grants permissions and writes a beat with ffmpeg. I'll give each class its own small helper rather than force a shared base with options. FeedSearchRankTest already extends SignedIn and gets a helper for opening the 发现 tab's pages. I'll leave these differences alone. Making PlayerTest logout, or VideoCommentTest forgetLastClick, would change what those tests exercise.

No new test is called for, since the point is the same behaviour with less repetition. What the existing tests must still pin down is the following. The tapped song plays and matches the title on the play screen. Deleting the shown song opens the next one. The comment list reaches all 55 groups after scrolling. Passing the new component assertion in the delete test is the one added guarantee. I'll run the three tests to confirm they still pass with the shared helpers.